The generated view-accessor files put `@SuppressLint("all")` on every extension property, such as `Activity.userTv` and `Fragment.btnConfirm`, and on the private `AndroidExtensionsBase` helpers. The suppression probably never reaches the code it is meant to cover, the getter that does the lookup. So lint and the compiler can still complain about code nobody writes by hand, which adds noise and can break builds that treat warnings as errors. The suppression should take effect on every accessor in this layout's file and in its sibling files, with no change to what the accessors return.

Every accessor in this file is an extension property with a custom getter and no backing field. There are private ones on `AndroidExtensionsBase`, and public ones on `Activity` and `Fragment` that cast `this` to `AndroidExtensionsBase` and call `findViewByIdCached` with an id and a class. Each one carries a bare `@SuppressLint("all")`. With no use-site target, Kotlin picks a target for the annotation from what the declaration allows. `SuppressLint` is a Java annotation, and it knows nothing about Kotlin properties. These properties also have no field to fall back to. So the annotation probably either lands somewhere lint does not look, or is flagged as not applicable to this target. Either way the getter body keeps its warnings.

The fix is to target the getter explicitly with `@get:SuppressLint("all")`. The getter is the method that holds the cast and the `findViewByIdCached` call, and lint analyses that method. `@property:` would not help, because `SuppressLint` cannot target a Kotlin property. `@field:` is also out, because there is no backing field. I could suppress once at file level instead, but that reaches past the accessors and depends on how Kotlin maps a Java annotation onto a file. That is less certain than a per-getter annotation, which keeps the current one-annotation-per-accessor shape. The simplest change is to swap each annotation for the getter-targeted form and leave everything else alone.

The edge cases are all about coverage. The private `AndroidExtensionsBase` helpers are never referenced by the public accessors, which repeat the same lookup themselves. They may attract warnings of their own, so they get the getter target too rather than being skipped. The `Activity` and `Fragment` variants are declared one after the other with the same names, and each needs the change. The getter bodies, the ids, the declared types (for example `userPhone` as `TextView` here and `userPwd` as `EditText`) and the nullable return types all stay exactly as they are. The runtime behaviour therefore does not move: a `ClassCastException` when the host does not implement `AndroidExtensionsBase`, and null when the id is missing from the layout.

This cannot be a one-file fix. The same generator output exists for other layouts, with the same `AndroidExtensionsBase`, `Activity` and `Fragment` pattern. There are also `View` accessors that go through `c_2.ʻ`, all but `linear` casting the result; what that name refers to is unclear to me, but the annotation question is the same. All of those need the same retargeting, or the warnings just move to a sibling file.

The thing most likely to matter later is whatever produces these files. If they are regenerated from a template, the template has to emit `@get:` too, or the next regeneration quietly puts the bare form back. That still needs a look before I call this done.

For tests, I want a build of the module with these accessors that shows no annotation-target complaints. A lint run over the generated files should report nothing from the accessor getters. If it is practical, I would check the compiled getter methods to confirm they carry `SuppressLint`, since that is the concrete property being fixed. A small behavioural check is also worth having: an accessor on a host that implements `AndroidExtensionsBase` still returns the view, and still returns null for a missing id. That pins down that only the annotation target changed.